The shared helper class extending ViewModelFactories is missing two things other code relies on: the light status-bar and navigation-bar setters of the window insets controller, and navigation's wrapper that provides owners for an entry's content. Screens that use them need them present to build and run.

Today c_2 only holds small composable helpers such as the static text wrapper that forwards to S.q2_2.b. It has no light-bars setters and no owners provider, so probably calls from the insets-controller code and from the navigation host have no target. For the setters, I plan to add two instance methods, S and R, that take a boolean and do nothing. The real light-bar work for F1's controllers already goes through WindowInsetsControllerCompat, so adding logic in this base would likely apply the setting twice or clash with it. Subclasses that need a real effect can override them.

For the owners provider, I plan a static e that takes the entry, the saveable state holder, the content lambda, the composer and the changed flags. It calls content.invoke with the composer and 0. The entry and the holder are not used, so there is no per-entry saved-state scoping. I still need to check that no screen depends on that scoping. A test should pin down that S and R can be called with either value without throwing and without side effects, and that e runs the content exactly once with the composer it was given.